Several Robolectric tests each build their own host activity to show a fragment, set the AppCompat theme, commit the fragment and idle the looper. They also each carry their own wait loop and their own server setup. This boilerplate has drifted between files. The ID-photo history test should show its fragment the same way the other tab-page tests do, so that there is one shared way to do it.

Right now the ID-photo history test builds a FragmentActivity through Robolectric.buildActivity, sets Theme_AppCompat_Light, adds IdPhotoHistoryFragment to android.R.id.content with commitNow, and then calls ShadowLooper.idleMainLooper. ExaminePhotoLocationTest already has the same steps in a package-private static show(Fragment), and VideoMixActivityTest repeats most of them inline. I'm moving that helper into the shared Gallery test class as a public show(Fragment) that returns the host. That way every test hosts a tab page the same way.

For this file, the change is to replace the inline setup with Gallery.show(history), import vch.qqf.image.Gallery, and drop the Robolectric import that no longer gets used. ShadowLooper is still imported here, so I need to check whether the rest of the test still uses it. The assertions should stay as they are: after the fragment is shown, the recyclerView adapter holds one item for the single saved "二寸" record. That confirms show still does the commit and the looper idle the old inline code did.